The article details screen has several defects. It crashes when the web view loads a link shorter than about 18 characters. On one of its two web views, tapping a heading link does nothing. Reading time is misreported when the user leaves and returns, so the ten-second reading record is sometimes wrong or not sent. Leaving the screen leaves the audio player alive and calls reload on web views that are already destroyed. Choosing a new audio item keeps stale play state. The screen should be stable, report real reading time, and release its resources on exit.

Start with the crash. In the first web view's `shouldOverrideUrlLoading`, the debug log calls `url.substring(0, 18)`, which throws on any URL shorter than 18 characters before the real handling runs. The log is only diagnostic, so I clamp the end index with `Math.min(18, url.length())`. That keeps the output the same for normal URLs and stops short ones from taking down the screen. The second `WebViewClient` splits on "@@@" but then discards `split[1]`, so heading taps on that path do nothing. The first client calls `postHead(split[1])`, and I make the second do the same.

When `postHead` succeeds, the callback always calls `webview.reload()`, whichever view is actually on screen. The two fields `webView` and `webview` are probably chosen by SDK level. I reload `webView` when `Build.VERSION.SDK_INT > 19` and `webview` otherwise. I still need to confirm the setup code picks the views with the same threshold, so the reload hits the visible one.

Reading time is accumulated wrongly. In what is probably `onPause`, `utime` is assigned `System.currentTimeMillis() - bStartTime`, so every pause overwrites the earlier total. The teardown then adds the current segment again as `currentTimeMillis - bStartTime + utime`, which double counts the last stretch. I change the pause path to `utime +=` so each visible stretch adds to the total. The teardown then uses `utime` alone for both the greater-than-10-seconds check and `responsebean.useTime`. This depends on the pause hook always running before teardown and on `bStartTime` being reset on resume, and I want to check both. `currentTimeMillis` is still read in teardown for `endTime`.

Teardown has two resource problems. `mPlayer.stop()` is called but the player is never released. I add `release()` and set `mPlayer` to null so later null checks behave correctly. Both web views call `destroy()` and then `reload()`, which acts on a dead view. I replace the reload with `stopLoading()` before `destroy()`. Calling `reload` just to stop playback inside the page is not worth working on a destroyed object.

`seekBar` and `ivPlay` are static, so they hold views, and through them the activity, after it finishes. A second instance would also overwrite them. I make them instance fields. Any static callers or handlers that touch them need a look. `mList` stays static; I'm not touching it here. In `onItemClick` I also reset `isStart` to false next to `isBound = true`. My reading is that `isStart` marks whether the current track has begun playing, so a newly picked item should start fresh instead of resuming. I'll confirm against how `isStart` is read elsewhere.

Tests should check several things. A URL shorter than 18 characters must not throw. A "@@@" link on each web view path should reach `postHead`. Two pause/resume cycles should report their combined duration, and the record should be sent only when that total is over 10 seconds. After destroy the player should be null. After a successful `postHead`, the SDK-appropriate web view should reload.